When the semi-self-service channel (BanZizhuActivity) gets a reply whose list has no banner array at all, the screen fails to build its content. The rest of the reply, such as the first grid, is perfectly usable. The screen should skip the missing banners and still show the other sections.

Right now BanZizhuActivity walks bodyinfo.getList().getBanner() and calls size() on it without checking it first. It collects every entry with a non-null, non-empty img into imgesUrl and mShownBanners. When the server leaves out the "banner" key, getBanner() probably comes back null, so the loop throws before the sections after it ever get filled. I'll put a null check around the loop instead of turning a null list into an empty one somewhere upstream. That keeps the fix where the list is used. A missing array then ends up the same as an array of imageless entries: imgesUrl stays empty, and the existing imgesUrl.size() > 0 branch decides what the banner shows.

For the test, I take the stub "ads" reply for topic_name "bzz" and remove "banner" from its list. Then I build the activity and wait for listview_home_content to get an adapter. Finally I check that gv_banzizhu_first still has 3 items. That shows the sections after the banner keep rendering even though the banner is missing.